Callers that load group information, or group information together with its member list, sometimes wait forever. When the server call fails or returns a non-success code, their listener is never told. The members path can also leave the cached group info updated while the member list is stale, so the two no longer match. Every failure should reach the caller's failure callback, and the cache should only change once both pieces load. Separately, the helper that hides the soft keyboard does nothing at all, and it should really close the keyboard for the given activity.

Right now both group-info lookups only log in their onFail handlers, so a network or API failure never reaches `listenner`. In the method that also fetches members, the outer success handler only acts when `msg.getCode()` is "1" and silently does nothing otherwise. The same is true of the inner `getGroupMembers` call, whose onFail and non-"1" branches both just log or fall through. A caller showing a spinner or waiting on the callback is left hanging. The fix is to call `listenner.onFail(s)` in each of those spots: both getGroupInfo onFail handlers, the getGroupMembers onFail handler, and new else branches for the non-success codes at both levels. The catch blocks and the "Data is empty" branch still need a look to see whether they report failure too.

There is also an ordering problem. The code writes the decrypted group info straight into the shared `mgi` field before the member request has even started. If the member request then fails, `mgi` describes the new group while `members` still holds the old list. Guarding each field with a null check wouldn't help, because the problem is that the write happens early. So I'll parse into a final local `info`, use that for the null check, and parse members into a local `list`. Only when the member response succeeds do I assign `mgi = info` and `members = list`, then call `onSuccess(true)`. A failure anywhere leaves both fields as they were. The debug log moves to the local list.

The keyboard helper builds `new View(activity)` and passes its window token to `hideSoftInputFromWindow`. A freshly made view isn't attached to any window, so its token is probably null and the call has no effect. Using `activity.getWindow().getDecorView().getWindowToken()` gives the token of the window that actually has focus. I'm keeping the lazy `imm` initialisation as it is.

Tests should pin down a few things. A failed or non-"1" group-info response must call onFail exactly once. A failed or non-"1" member response must call onFail and leave the previous `mgi` and `members` untouched. A full success must update both fields and call onSuccess(true). For the keyboard helper, a test should check that the token handed to the input method manager comes from the activity's decor view.